The query window's SQL editor gives no help while typing. You must remember or look up every table, view and column name and type it out in full. I want Ctrl+Space in the editor to offer what fits at the caret. After FROM it should list the schema's tables, views and synonyms. After an alias or object name followed by a dot it should list that object's columns. In both cases the list narrows to what has already been typed, and picking an entry replaces the partial word. When nothing fits, the window should beep rather than show an empty list.

Today QueryWindow is a JDialog wrapping a JEditorPane that uses SqlKit. It has one keyboard binding: Ctrl+Enter calls run(), which executes the statements in turn and shows the last query's rows as text. Nothing reads the text around the caret. The document carries the connection ("conn") and the default schema ("db"), so the data completion needs is already reachable from the editor. What is missing is a query that turns caret context into candidates, and a way to present them.

The NetBeans editor library already models this with CompletionQuery, its Result, and ResultItem. So I add an SqlCompletionQuery in the editor package and take its Result. The Result carries a title, the data list and substituteText(index). The query needs syntax support, so SqlKit must override createSyntaxSupport to return an SQL-specific SqlSyntaxSupport that tokenizes text. Candidates become ObjectItem and ColumnItem, whose toString appends the object kind or the column type for display. The ext package also has a full completion popup framework, but wiring it in means adopting its view and pane classes. A plain JPopupMenu is enough here and is easy to test.

complete() binds to Ctrl+Space with WHEN_FOCUSED, the same way Ctrl+Enter is bound. It runs the query at the caret position with the document's syntax support, cast to BaseDocument. If the result is null it beeps and returns null. Otherwise it builds a menu titled with the result title, with one item per data entry. I capture the loop index in a final local so each item's action calls substituteText with the right index. The menu appears just under the caret, using modelToView2D's bounds. If that throws BadLocationException, it falls back to the editor's origin. Returning the menu lets tests inspect and click it without simulating keystrokes, and calling setVisible(false) afterwards keeps them tidy.

Edge cases are in the query, not the window. The same dot-completion must work for an alias and for a qualified name. A partial word must filter by prefix and also be the span that gets replaced. A keyword fragment like "SELEC" must give nothing, so the helper in the test that reads the menu yields an empty list either way. Views and tables must both appear after FROM. I'm probably also handling quoted identifiers in the tokenizer, since '"', '[' and '`' start names.

The test creates tables P and Q and view PV over HSQLDB, then opens a window through MainWindow. "SELECT p. FROM PUBLIC.P p" at caret 9 must offer ID, NAME and PRICE in that order. With "p.NA" at caret 11 it must offer only NAME. After "FROM " at caret 14 it must offer P, Q and PV. "FROM P" at caret 15 gives P and PV, and "SELEC" at caret 5 gives nothing. Clicking the first item for "p.NA" must turn the text into "SELECT p.NAME FROM PUBLIC.P p", which pins the replacement span.